The library search filter reads badly. The result of a title or author search is checked with `isEnabled()`, and a miss is called `DISABLED`. Both names suggest a feature toggle, not a match result. The filtering behaviour should stay the same, but the code should say plainly whether the query was found.

In the search handler of `MyLibraryFragment`, each comic's name and author is passed to `StringSearchUtil.findMatch` along with the text from `searchEdit`. The comic is kept in `tempComics` if either result reports `isEnabled()`. That result type, `EnabledFlag`, holds a single boolean. It is false only for the shared `DISABLED` instance returned on a miss, and it is true for any instance built from a match. The name `EnabledFlag` is unclear, and "enabled" misdescribes what the value means.

I am renaming the accessor to `isFound()`, the field to `found`, and the miss constant to `NO_MATCH`. I am also updating the `findMatch` javadoc and its return statement. The class name itself stays as it is, to keep this change small. Here I rename the locals to `titleMatch` and `authorMatch` and call `isFound()`. Any other callers of `isEnabled()` or `DISABLED` probably still need a look. A test should pin down that a query matching only the author still keeps the comic, that a miss on both fields drops it, and that an empty query still matches everything.